On the home screen, the forum's screens draw white or light text, such as a post's title in the Riffs list, but they are not painted on the app's dark background. The text is then hard or impossible to read. Home should paint its screens on the same dark background the lessons home uses, so light text stays readable.

Today HomeActivity's Scaffold sets no backgroundColor or contentColor, so it falls back to the Material theme defaults. Those are probably a light surface. The forum screens hosted under it draw white text, so something like "My first riff" ends up on a pale backdrop. The lessons home already paints R.color.background. The simplest fix is to give the Scaffold itself that colour and set contentColor to Color.White, so anything inside home inherits a dark background and a light default text colour. The alternative is to patch each forum screen to paint its own background, which scatters the fix and would miss future screens. Setting it once at the Scaffold matches the idea that this is home's look. I'm also leaving a short comment saying why.

The top bar and onboarding pages sit in the same Scaffold, so they still need a look, in case they relied on the light default. A Robolectric test with native graphics should open the forum, go to Riffs, screenshot the decor view, and check that the dominant colour inside the title's bounds has low luminance, under 0.3.